The name validator in ToolValidation is called `checkNameChese`, a misspelling of "Chinese". It is awkward to find and read and looks like a typo to anyone who uses it. Give it the correctly spelled name everywhere, with no change to how names are validated.

Today PersonInfoAct calls `ToolValidation.checkNameChese` in two places. One is the save path, which checks the name before the mobile number and sex. The other is the focus-loss handler for `et_name`, which shows "请正确填写姓名" when the name is non-empty but fails the check. The method's Javadoc says it accepts two or more Chinese characters, with a middle dot allowed between parts. I want a pure rename to `checkNameChinese`. I am not adding a deprecated alias, because every caller is inside the project and a second name would only keep the typo alive.

Because it is a rename, every call site has to move together or the build breaks. That means the declaration in ToolValidation, PersonInfoAct, AddPersonAct (its submit flow and its `isName` helper), and the assertions in CoreRulesTest. I should search the project for any other users of the old name. The tests should keep pinning the same behaviour under the new name: "张三" passes, while a single "张" and the Latin "Zhang" both fail.